Null checks across the collage, sticker, billing and serialization code go through a small in-house helper, ParamChecks. Its method names vary (checkParameter, checkNotNullParameter, checkExpression, checkResult, checkNotNullExpressionValue) and it is imported from two packages, checks and app.checks. That makes the checks hard to read and keep consistent. I want every null check to use the Kotlin runtime's standard checks, which the code already depends on, with the same names and messages as before. The in-house helper should then have no callers left.

In ItemSelectListener, each branch of the mode switch first checks that recyclerViewItem is non-null through ParamChecks. Case 0 also checks the ArrayList taken from toolFactory under the name "list", and the default branch checks svContainerCollage from mainBinding before handing it to renderer.applyColor. The helper takes the name first and the value second, sometimes with an explicit (Object) cast. Other classes call the same kind of check, some under different method names: RoundOutlineProvider, TextBoxDialogClickListener, CollageViewModel, MyProjectsViewModel, ValueAdapter, PurchaseMapper and StickerEventListener. ValueAdapter even imports it from app.checks instead of checks. The need is consistency, not a behavioural bug.

The file already imports kotlin.Lazy, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from calls. I am choosing that over a rename or cleanup of ParamChecks. Tidying the helper would keep a second, private vocabulary for something the runtime already provides, and it would not fix the split packages. Every checkParameter or checkNotNullParameter call on an argument maps to Intrinsics.checkNotNullParameter. Every checkExpression, checkResult or checkNotNullExpressionValue call on a fetched value maps to Intrinsics.checkNotNullExpressionValue.

The main hazard is argument order. Intrinsics takes the value first and the name second, so each call has to swap its two arguments. If one is missed, a string literal becomes the checked value: that check never fires, and the real object is passed where the name belongs. The (Object) casts become unnecessary. The name strings, including odd ones like "this$0", "access$getGlobalContext$p(...)" and the PurchaseMapper format expression, stay exactly as they are so the error messages keep naming the same things. The exception type Intrinsics throws may not match what ParamChecks threw. I need to check whether anything catches these exceptions or matches their messages.

Every file that imports ParamChecks from either package has to move over. After that I will search for leftover references before deciding whether both ParamChecks classes can be deleted. Tests should pass null for recyclerViewItem into each mode of ItemSelectListener and confirm the exception names "recyclerViewItem". They should also confirm that a non-null item still reaches the same paths: filterItems only for a found, in-range position, and the ColorAdapter submitList calls in mode 1 and the default branch. For the view models, a test should build them with a real Application and check that appName still comes from R.string.app_name.